Saving a custom receipt QR link and caption stores the two values but does nothing to make the QR appear on the receipt. It should also be switched on, so a user who has just saved it sees it printed without a separate step.

Right now saveReceiptQr edits the DataStore inline, writing only SettingKeys.receiptQrLink and SettingKeys.receiptQrCaption. It then shows the message "QR Code struk disimpan" and runs onSaved. Nothing in that edit marks the QR as shown, so it stays stored but hidden until something else turns it on. I want the same save to both store and show it. Rather than adding another key assignment inside this lambda, I'll pass the shared settings-write continuation object to edit with link, caption, a null third argument and kind 2. The doc comment will describe kind 2 as the default kind, meaning store-and-show. This probably keeps the write in one place alongside the other settings writes that use it. The meaning of the null slot is unclear to me, and I need to check it before relying on it.

The object has to be cast to the suspend (MutablePreferences) -> Unit shape that edit expects, and the unchecked cast needs suppressing. SettingKeys is no longer referenced here, so that import goes. The continuation itself has to handle kind 2 by writing the link, the caption and the show flag. A test should check that after saveReceiptQr all three values are present in the preferences, and that the message and onSaved still run only after the edit completes.